The news feed adapter no longer builds against the current ad and popup APIs. It still imports the view binder from the old `binder` package, and it still wires the dislike popup through the old `setOnClickListener`/`showPopup` calls. The native ad view binder now comes from the GroMore (msdk) SDK. The popup now takes a commit listener and opens with `show`. The adapter needs to compile against these APIs and behave as before. Tapping an item's close button should still open the dislike reasons popup, and each ad holder should still bind its views.

Today the adapter imports `binder.GmViewBinder`. Every ad view holder declares its `gmViewBinder` with that type and builds it with `GmViewBinder.Builder(layout)`, chaining `titleId`, `imageId`, `imageViewId` and `videoContainerId` for the item layouts. The close button on news, Fenvezo and GroMore items creates `FitPopupUtil(mContext as Activity, data.dislikeReasonList)`. It then calls `setOnClickListener(...)` with a dislike listener and `showPopup(it)` with the tapped view. The display spec lookup calls `data.getDisplayType().value`.

Both APIs have moved. The popup class is now `FitPopupUtil`. It exposes a nullable `commitListener` property of type `FitPopupUtil.OnCommitClickListener`, and its `onClick(selected: List<Int>)` is called when the commit button is pressed, just before the window is dismissed. The popup's own KDoc says the window is created on the first `show()` and reused afterwards, so `show` is the entry point. The GroMore native binder the holders need is `com.bytedance.msdk.api.v2.ad.nativeAd.GMViewBinder`. The listener classes have settled as `FenvezoDislikeListener` and `GromoreDislikeListener`, each taking the adapter and a position. The adapter already refers to those names, as well as to `NewsDislikeListener`, which still receives the bean.

I'll move the adapter onto these names. I'll swap the binder import and every `GmViewBinder` type and builder call to `GMViewBinder`. I'll also update the comment in the `SelfRenderVideoAdViewHolder` branch, since it names the binder type. In the three close-button handlers I'll assign `commitListener` and call `show(it)` inside the same `apply` block. I could have added `setOnClickListener`/`showPopup` shims to `FitPopupUtil` so the adapter stays untouched. But that would leave two ways to register a listener on a class whose single property is already the clear contract, so I'd rather change the call sites. For `getDisplayType()`, Kotlin property syntax `data.displayType` reads more naturally. It is equivalent as long as the bean still exposes a getter under that name, which I should confirm.

A few behaviours stay as they are, and I want to keep them that way. The `mContext as Activity` cast still happens only when close is tapped, so a non-Activity context still fails at that moment, not at bind time. Each tap still constructs a fresh `FitPopupUtil`. Reuse of the window therefore only applies within one instance, which matches what the code does today. The `SelfRenderVideoAdViewHolder` still binds video into `gm_video_container` with the regular container hidden, and the Fenvezo branch still does the opposite. The builder chains keep the same layout and view ids, so whether each id exists in its layout is unchanged. I still need to check that `GMViewBinder.Builder` offers every chained method with the same meaning, especially `imageViewId` as opposed to `imageId` on the three-image holder.

Beyond this file, the GroMore SDK dependency must be on the classpath and the old `binder` module dropped or no longer referenced. Whatever renders native ads from `gmViewBinder` probably expects the new type too. `GromoreDislikeListener` no longer takes a bean or reports reasons. It closes the position through `mOnItemListener?` and always shows the toast, so the GroMore call site must pass only adapter and position, as it will.

For tests, I want three things pinned down. Tapping close on each item kind opens the popup. Pressing commit delivers the selected positions to the assigned listener and dismisses the window. The item-close callback fires with the bound position and the dislike toast appears. I'd also check that each ad holder's binder is built with its expected layout id. Finally, a bean's display type must still map to the same view type.